The video settings screen's wide-dynamic switch no longer builds against the current device-group API and base fragment contract. The switch still needs to read the device's current wide-dynamic state and save changes, with the existing save-failed toast on error.

Today the fragment reads the state with getAbilitySwitch(deviceId, AbilitysSwitch.wideDynamic.name(), loadHandler). It writes with setAbilitySwitch(deviceId, the same key, enabled, saveHandler), whose failure branch shows device_manager_save_failed. The device-group API now exposes different entry points. Sibling screens such as BoundingBoxFragment and SceneModeSettingFragment are being moved to renamed calls at the same moment. So I point the load at updateCollectionPoint and the save at setDeviceAbilityStatus, keeping the same device id, key, flag and handlers. The name updateCollectionPoint is unclear for what is a read, so I still need to confirm it only queries and does not change device state.

The base fragment contract probably now requires initListeners, since the sibling fragments gain the same override. I add an empty one because this fragment already implements View.OnClickListener and wires its views elsewhere. A test should check that loading queries with the wideDynamic key and drives updateSwitchView. It should also check that saving passes the toggled value, and that a failed save still shows the save-failed toast.